The content-data success callback is still tied to the in-house JSON mapper and success-listener types. The rest of the app is moving onto the standard Gson library and the Play Services task listener, and the radio-data callback is making the same move. Content loading should parse and be registered exactly as it does today, using those standard library types, so the old shims can go away.

Today ContentDataCallback implements the in-house SuccessListener and parses JSON in two places with new JsonMapper().parse(json, ContentCategories.class). The first parse is of the downloaded buffer, and it happens before PrefsStore.putString and categorizing, so malformed input leaves state and the stored copy untouched. The second parse re-reads "content_application" from PrefsStore and replaces AppState.instance.contentData. I want to keep both of those behaviours. So the change is only a type swap: implement OnSuccessListener from com.google.android.gms.tasks, and call new Gson().fromJson with the same target class. That mirrors what RadioDataCallback is getting. I'm not introducing a shared parser helper, because the two callbacks each use the mapper inline and a one-line replacement is the least disruptive change.

One thing to check is whether Gson handles failure the way the ordering comment assumes. fromJson throws JsonSyntaxException on malformed input, so the parse-first ordering still protects the stored copy. I also need to confirm the surrounding catch covers that exception, and that ContentCategories deserializes under Gson's field-based rules. Gson returns null for null input, so if the stored string is missing, contentData becomes null. The CategoriesAdapter tolerates a null contentData. The onSuccess signature must match the raw OnSuccessListener, and the registration sites probably need a look. A test should feed valid and malformed JSON and check the state and the prefs afterwards.